The call screen still goes through the old app-wide component accessor and the old API request type. Neighbouring screens, such as the monitor screen and the device-binding base screen, are moving to the application's controller singleton and its request class. Until the call screen is brought in line, the project mixes two entry points for the same controllers, and the call screen blocks removing the old ones. I want the call screen on the same accessor and request type as its neighbours. Call behaviour must not change: starting, ending, the float window, skin handling, snapshot upload and call-record upload.

Today the call activity reaches every controller through `AppComponents.getInstance()`. That covers the call controller (network type, `fromDeviceTag`, `uploadCallRecord`), the device controller (bound device lookup, display names, skin names, `isFunctionEnabledFor`), the message controller, the gateway controller for the current user's head image and nickname, and the location controller for `uploadFile`. The two network calls it makes, snapshot upload and call-record upload, build an `ApiRequest` and hang a `RequestListener` on its `callbacks` list.

The sibling screens are switching to `AppController.getInstance()` and to `OurRequest` from the `ZallaTix.OurRequestManager` package. `MonitorActivity` and `DeviceBindBaseActivity` already do this. If this file keeps the old names, it pins `AppComponents` and `ApiRequest` in place, and it will probably stop compiling once those go away. So the fix is a straight rename of the accessor and the request type throughout this file, plus the two imports.

I could leave a thin `AppComponents` that delegates to the new singleton, which would spare this file. I don't want that. It keeps two names for one thing and only postpones the same edit. Every call site here is a plain `getInstance().getXController()` chain, so a direct swap is mechanical and easy to review.

The behaviour has to stay identical, so I keep every expression's shape and change only the receiver.

- The handler cases still make the bare `getCallController()` call before reading the static `CallController.getActiveCallback()`. That call probably exists to force the controller to be created, so I keep it and don't tidy it away.
- `onDestroy` still terminates the call only when the bound device resolved from the contact's id has an empty device id.
- `finish` still restores the skin of the currently selected device before calling `super.finish()`.
- `uploadRecord` still checks that start and end are positive and that start is before end. It then uploads with type 1, the contact's device id, start and end formatted as "yyyy-MM-dd HH:mm:ss", and the duration in seconds.
- Snapshot upload still passes "jpeg" as the extension.

Some things outside this file still need a look:
- `AppController` has to expose every getter used here, including `getGatewayController().getCurrentUser()` and `getLocationController()`.
- `OurRequest` needs a public `callbacks` list that accepts the `RequestListener` this file already uses. I should confirm that `RequestListener` resolves to the matching package.
- `uploadFile` on the location controller and `uploadCallRecord` on the call controller must accept this `OurRequest`. The user controller now imports an `OurRequest` from a different package, so I have to make sure the controllers these two methods belong to take the same class this activity builds. Otherwise the signatures won't line up.
- Other activities that still reference the old names will need the same treatment before the old classes can be deleted.

There is no new logic to unit-test, so the first check is that the module compiles with no remaining reference to `AppComponents` or `ApiRequest` in this file. Beyond that, a check should confirm:
- an outgoing call to a bound device still sends the current user's head image and nickname;
- an ended call with valid start and end times reaches `uploadCallRecord` with type 1 and the expected formatted times;
- a snapshot reaches `uploadFile` with the contact's device id and "jpeg";
- leaving the screen restores the selected device's skin;
- the audio-switch and direction-control controls still follow `isFunctionEnabledFor` for the contact's device.